The cholesterol BLE device class works, but it is cluttered in ways that make it harder to read and maintain than its sibling device classes, which are being tidied at the same time. It holds throwaway locals that exist only to be passed once, compares the GATT status against a bare 0, has redundant casts, and uses a cryptic temporary name in the CRC loop. I want this class cleaned up to match the others. Service discovery, measurement parsing and CRC results must behave exactly as before, so nothing changes for callers or for the meter.

The class does its work in a few places. `onServicesDiscovered_mainThread` builds a `status_desc` string and reassigns it before every `uhOh` call. It checks `status != 0`, gets the service, collects the notify characteristic and reports each failure through `mDeviceManager.uhOh`. The descriptor setup writes a placeholder value through a local `test` array inside a try block that exists only to turn an exception into an uhOh report. The parser splits `dataString` entries 2, 3, 4 and 6 into four `s` locals, then four `s_` locals, then copies them into `dataString2`. The CRC routine casts `pchMsg.get(i)` to int before masking and keeps the low bit in a variable called `TT`.

None of this is a bug. The problem is noise. The sibling classes are getting the same kind of pass at the same time: `mGatt` parameters renamed to `gatt`, magic numbers replaced by `BluetoothGattCharacteristic` constants, redundant long casts dropped. This class should read the same way.

My plan is to pass the message strings straight to `uhOh` and drop `status_desc`. I'll compare against `BluetoothGatt.GATT_SUCCESS`, which is 0, so the check is unchanged. I'll pass `new byte[] {0x00, 0x01}` directly to `setValue` and keep the try/catch and its comment, because the catch still reports "null exception". In the parser, each `dataString2` slot will get its split expression directly, with the same indices and the same `split("mg")[0].split(":")[1]` chain. In the CRC loop, `& 0xff` already promotes the byte to int, so the cast adds nothing. I'll rename `TT` to `lowBit`. I'm deliberately not restructuring further. Extracting a helper for the repeated split, or removing the sleep or the try/catch, would go beyond a behaviour-preserving tidy.

Order of evaluation is one edge case. In the parser, the old code evaluated all four splits before any assignment, so a malformed entry, say one without a ':', threw before `dataString2` was touched. Inlining assigns slot by slot, so an exception on a later entry now leaves earlier slots already written. Either way the exception propagates and `dataR` stays unset. I'll check how callers use `dataString2` after a failure. I also notice the `else if` branch tests `dataString != null` after `dataString.length` has already been read. That is existing behaviour and outside this cleanup. The CRC still breaks on 0x06 before using the byte and still masks with 0xff, so negative bytes are handled the same way.

Nothing outside this file needs to change for this class. The method signatures and the messages passed to `uhOh` stay the same. A test should feed the CRC routine a fixed byte list, including bytes above 0x7F and a 0x06 terminator, and check the result against a value taken before the edit. A parser test should use a seven-line sample and check the four values pulled from entries 2, 3, 4 and 6. Both should pass unchanged.